The recommend moment screen in this fragment is wired to the wrong members. The notice header's tap handler goes through an unrelated extension, `setOnExoDataSourceFactory`, rather than a normal click listener. The stat event is sent through an `EventItem` holder. The feed adapter is typed loosely as `Any`. The controller is kicked off with `start()`. The recommend button uses `SwitchClickListener.INSTANCE`. The notice header is added directly on the controller.

The goal is for tapping the notice header to reliably open the moment notice page and log its event. The feed should load fresh on setup. All calls should line up with the APIs the helper classes actually expose.

Right now the fragment builds the notice header from `noticeBinding.root` and attaches its tap behaviour through `setOnExoDataSourceFactory`. Going by the name, that extension has nothing to do with clicks, so the header probably never gets an ordinary click handler. What I want is plain: a tap routes to `Router.getInstance().toMomentNotice(requireActivity())` and sends a stat event. I'll switch to the standard `setOnClickListener`, keep the `AppMethodBeat` markers around the body, and drop the now-unused import.

The stat call goes through `EventItem.send(EventItem.create(...))`. The event helpers I need to use are the top-level `create` and `send` functions in `minomex`. I'll import those and call them directly, keeping the same decoded string argument, and remove the `stat.EventItem` import. That string stays exactly as it is; I don't touch its contents.

For the feed, `TypedAdapter<Any>` is too loose, since both registered holders, `MomentViewHolder` and `MomentExtraViewHolder`, serve moment items. Typing the adapter as `TypedAdapter<MomentItem>` is what `MomentGridController` most likely expects, and that still needs a check against its constructor. The registrations keep view types 0 and 1 with the same count of 20.

The controller is then started with `start()`. I'll call `forceRefresh()` instead so the first load always pulls fresh data rather than depending on whatever `start` does internally. I considered keeping `start` and refreshing later, but a single forced refresh at creation is simpler.

Two more spots change:
- The recommend button's listener moves from `SwitchClickListener.INSTANCE` to the `fateWidgetToggle` member that the toggle behaviour lives on.
- In the new-notice handler, the header is added through `momentController.adapter.addHeaderView`, because header management belongs to the adapter and not the controller.

One edge case is that header addition runs on each event in the else branch. I'll leave that logic alone, though whether a repeated add is harmless in the adapter is worth checking.

Tests should pin down the following:
- Clicking the notice header opens the moment notice route and emits exactly one event.
- The recommend button triggers the toggle listener.
- Creating the controller triggers a refresh.
- A new-notice event with no existing header results in the header being present in the adapter, with the avatar loaded when it is non-empty.